Recording a chapa (plate) expense performs two writes: it inserts the expense, and then it updates a related credit amount. If the second write fails, the expense is already stored and the credit is left unchanged. Data ends up inconsistent. Both writes should succeed together or not at all. On an error, nothing should be kept, and the user should still see the error message.

Right now `alta` calls `DB.conecta()` and prepares the insert into gastos_chapa, which computes gch_nro as the max plus one. It then prepares a second statement that sets `Math.round(monto)` against the credit and runs `executeUpdate`. The connection is probably in auto-commit mode, so each statement commits as soon as it runs. An exception between the two statements, or in the second one, leaves an orphan expense row. I want a single transaction around both writes. I get the underlying connection from `DB.stmt.getConnection()` right after the first prepare and turn auto-commit off before any execute. I commit after the second update. In the catch block I roll back before showing the dialog. Opening a separate connection is not an option, because `DB` hands out a shared static statement. I need to check that `executeSqlPs` reuses the same connection for the second statement, or the transaction is pointless.

There are edge cases. If the failure happens before `con` is assigned, nothing has been written, so a null guard on the rollback is enough. Errors from rollback and from restoring auto-commit are printed rather than rethrown so they don't hide the original error. I restore auto-commit in `finally`, before `DB.desconecta()`, in case the connection is pooled or reused. A test should force the second update to fail and then check that no new gastos_chapa row is left.